The collage sticker view is hard to read and maintain. Parameters and locals carry names like paramContext, paramc, f1 through f7 and bool1 through bool3, which say nothing about what they hold. The private flag field is called mirrorFlags even though its comment says it turns on rotation and separate x/y scaling, not mirroring. selectObject has an if/else whose two branches do the same thing. I want the class to read clearly, with names that describe their contents, while every sticker behaves exactly as it does today: placement, hit testing, drawing and touch handling.

The view keeps a list of Sticker objects and acts as the target for a TouchController. getObjectAt scans from the top of the list for a sticker whose box contains the point. getPositionAndScale reports a sticker's centre, its mean scale, its per-axis scales and its rotation, together with three booleans taken from a private bit field. setPositionAndScale sends the controller's result to Sticker.updateFromTouch, which calls placeAt. placeAt rejects any box that would sit within 10 pixels of leaving the bounds. Almost every name in this path is opaque, so checking any of that logic means tracing f3 back to paramc or bool2 back to a bit test.

The worst name is mirrorFlags. Its own comment says bit 1 enables rotation and bit 2 enables separate x/y scaling. Nothing in the class mirrors anything, so the name misleads. I'll call it touchModeFlags, since it decides which parts of a touch gesture the sticker follows. It is private, so the rename stays inside this class, though I'll check the project in case anything reaches the inner Sticker class through it. The other opaque names get names taken from how they are used: updateScale, updateScaleXY and updateAngle match the order of PositionScale.set. placeAt's five floats become centerX, centerY, scaleX, scaleY and rotation. Its locals become halfWidth, halfHeight, left, top, right and bottom.

Where a local exists only to be passed on once, I'd rather inline it than rename it. In getPositionAndScale the centre, scales and rotation can go straight into positionScale.set. updateFromTouch needs one separateScales flag rather than two copies of the same bit test, and it can return placeAt's result directly. selectObject called invalidate on both sides of a null check, so it becomes one unconditional call. The comments about the mean scale, the rejected move and the radian-to-degree turn stay where they are, because they still describe the code.

There is one real hazard. Sticker.layout takes a parameter currently named paramBitmap but builds its BitmapDrawable from the field bitmap. Once I rename the parameter to bitmap, it shadows the field, and the drawable is built from the argument instead. For this to change nothing, every call must pass the same bitmap the sticker was built with. The only caller here is addSticker, and it calls layout on the sticker it just made from that same bitmap, so the object is identical. I'll still search the project for other callers of layout before relying on this. The same shadowing in init is why the assignment there becomes this.context = context.

Nothing beyond this class should need to change. The constructor signatures only gain readable parameter names, and the TouchController.Target overrides keep their types. The Log.e tags and messages stay as they are.

Since this is meant to change no behavior, tests should lock in the current behavior. placeAt must reject a box whose left edge is past boundsWidth minus 10 or whose right edge is under 10, and the same for top and bottom, and it must leave every field untouched when it rejects. It must still use integer halves, so a 201×100 bitmap at scale 1.5 gives half-sizes of 150 and 75. getPositionAndScale should report 1.0 as the single scale for scales of 1.2 and 0.8, with the booleans following bits 1 and 2. updateFromTouch should use the per-axis scales only when bit 2 is set. containsPoint should count points on the edges as inside. A sticker created through addSticker should draw the bitmap it was given.